When an update package is downloading, the progress dialog comes up without its cancel button, so the user has no way to stop the download. The dialog should show the cancel control, and tapping it should cancel the download as intended.

Right now UpdateDialogHelper builds a ProgressDialog and inflates dialog_download_progress, which holds the btn_cancel view with its click listener. It calls setContentView with that view before show(), then sets the title and max and shows the dialog. The likely cause of the missing button is that ProgressDialog installs its own layout when it is first shown, which replaces ours. So I'll move setContentView to after show() and add a short comment saying why the order matters. Inflating the view and wiring the listener can stay before show(), because the listener lives on the view and not on the window.

For the test, I'll open the progress dialog through showProgressDialog with a callback that flips an AtomicBoolean. Then I idle the main looper, get the latest dialog, and check that it is showing and that findViewById(btn_cancel) is not null. Clicking that view must set the flag. This proves the cancel view is really in the shown dialog and that it reaches the caller's cancel callback.